DayTotalsViewModel still imports DateFormatter from dateformat and ListItem from listing. Those packages are being consolidated into app.date and recycler. Its observable fields are also reached through getters. It needs to use the new package locations and expose the fields directly to data-binding and Java callers, like the other list view models.

At present DayTotalsViewModel gets DateFormatter from dateformat and ListItem from listing. It exposes dateLabel, income and expense as plain Kotlin vals, so Java and binding code see them through getters. The sibling view models are changing in the same way: TotalsViewModel, PieChartViewModel, the budget items and DateRangeViewModel all switch to recycler.ListItem, and all of them also mark their ObservableFields @JvmField. The new drawer and title view models follow the same pattern. The adapter probably matches rows against a single ListItem type, so this class has to implement recycler.ListItem or it will not fit.

I'll only change the imports and add @JvmField to the three fields. The init logic, which formats the date with "dd MMM yy, EEE" and works out the totals, stays as it is. I still need to check that app.date.DateFormatter keeps the same convert(date, pattern) signature. I also need to check that the layout bindings for this row compile against fields rather than getters. A build that binds the day-totals row and shows the formatted label and totals would confirm it.